Paying for a user class can react to a single payment result more than once. Each tap on Pay starts another listener for payment results, and none of them ever stops, so one verification result can trigger the success or failure handling several times. A result left over from an earlier attempt can also be picked up as soon as the user pays again. Each payment attempt should react exactly once, to a result it has not already handled, and then stop listening.

Right now `payClicked` launches a new coroutine on `viewModelScope` every time it is called, and nothing keeps a reference to it. After getting the receipt, that coroutine calls `collect` on `paymentRepository.paymentState` and never returns. Its own comment says the collect keeps running after a result. Tapping Pay twice leaves two live collectors, and each one runs the completion branch for the same `PaymentVerificationCompleted`. If `paymentState` holds its latest value, which is probably the case, a new collector also receives the previous attempt's completion straight away and treats it as the outcome of the new attempt.

I'll keep the launched coroutine in a nullable `Job` field and cancel it at the start of `payClicked`, so only one attempt is in flight at a time. Instead of collecting without end, I'll filter the flow down to `PaymentVerificationCompleted` values that are not the instance already processed, then `take(1)`, so the collector ends after the first new result. The processed instance is kept in a field and checked by reference (`!==`), not equality. Two separate completions with the same message are still distinct results. Only the exact object already acted on is skipped. The existing `is` check inside `collect` becomes redundant but does no harm, and the branches that handle the message stay as they are.

One edge case: if the repository emits the very same object again for a genuinely new payment, it will now be ignored. That is worth confirming in the repository. Tests should cover these cases. Two Pay taps followed by one completion should handle it once. A completion that is already current when Pay is tapped should be skipped. After handling one completion, a later emission should cause no further handling.